Some parameter names in the backlog code no longer describe what they hold. `cleanupEmptyBacklogFolders` takes a directory but calls it `filename`, and `splitNPersistQs` calls its argument `mOutboundQueue` as if it were a field. That misleads readers and invites mistakes. Parameters should be named for what they are, and behaviour should not change.

In `cleanupEmptyBacklogFolders`, the parameter is listed with `listFiles()` and deleted when the listing comes back empty. It is a directory, so the name `filename` is misleading. In `splitNPersistQs`, the argument is named `mOutboundQueue`. The `m` prefix looks like a member field, so a reader may believe the method touches shared state instead of the list it receives. I'll rename them to `directory` and `queue`. Every use inside each method body changes with the rename. This is a local rename only: both methods stay `public static` with the same signatures, and callers pass arguments by position, so nothing outside needs to change.

While I'm on names, the same problem shows up nearby. `hasDuplicateResponse` in the analytics connection calls its list `qName`, and a `LinkedList` in `CollectionUtil` is held in a variable called `set`. I'll rename those as well so the naming stays consistent. No logic changes, so the existing tests on queue splitting and folder cleanup should pass unchanged. It still needs a compile check to confirm that no new name shadows a field.